The thematic exchange confirmation view model no longer matches the models and helpers around it. Thematic routes now describe a debit product and a credit product, the preview error type and the thematic analytics events have new names and shapes, and the polling helper for this screen expects to reach the view model's resolver and analytics sink. The screen should build against these models again. Confirm and details clicks should report the product codes being exchanged from and to. Refresh and preview polling should keep working as they do now: a single poller, and polling stops once errors appear.

Today the view model reads `source.composition.products` and `target.composition.products` from the route when it sends `ClickedThematicsExchangeDetails` and `ClickedConfirmExchange`. Thematic routes such as `ThematicBuyConfirmationData` and `ThematicSellConfirmationData` now expose `debitProduct` and `creditProduct`, so those reads no longer line up. The analytics events the thematics feature now offers are `ClickedThematicExchangeDetails` and `ClickedThematicExchangeConfirm`, and they take `productCodeFrom` and `productCodeTo`. I'll fill those from `debitProduct.code.value` and `creditProduct.code.value`, which matches how the repository now builds its preview request from `route.debitProduct.code.value`. The bottom sheet type across every `State` subclass also moves to `ExchangePreviewError2`. The screen's error imports already point at its nested cases, so the rename has to reach all five state classes and the abstract property.

The polling is where the real mismatch lies. `pollPreview` calls `routeResolver.pollExchangePreview(route)`, but the repository that implements `ThematicsRouteResolver` exposes `resolve(route)`, which now returns a non-null `ThematicExchangePreview`. The loop that polls, applies results and stops already lives in `PollExchangePreviewContinuation`. It checks `exchangePreview.hasErrors()` and `isAvailableForExecution`, calls `viewModel.routeResolver.resolve(route)`, and reports `ApiException` codes through `viewModel.analyticsSink.trackCustomEvent`. So `pollPreview` should invoke that continuation with the view model and route, passing in the coroutine scope from `launchUnique`. I prefer this to pushing a polling method into the resolver interface. That would duplicate the stop conditions and pull screen state into the data layer.

For the continuation to reach those members, `routeResolver` and `analyticsSink` need to be `internal` rather than `private`. `errorHistoryStore` has no outside user that I know of, so it stays private. Widening visibility to module scope is a small cost, and I'd rather pay it than thread extra parameters into the continuation's constructor.

`handleRefresh` currently wraps its Failure and Success branches in `launchJob` while calling `emit` inside. The result view model in the same feature now uses `changeState { emit(...) }` for the same pattern. I'll use `changeState` here so state emission goes through the same path. The Failure branch still re-reads the tooltip entry from the store rather than trusting the old flag. It still calls `pollPreview` afterwards. Because `pollPreview` uses `launchUnique("JOB_POLL_PREVIEW")`, repeated refreshes should not stack pollers. I'll keep that key unchanged.

`ExchangeDetailsHidden` is built with `priorityFeeAmount = 0` in both the initial Idle state and the Initialized state. I'll construct it with no arguments. That probably relies on the model now having a default or having dropped the field, and I need to check which it is so the hidden mode doesn't quietly change meaning. The other parts of the rename still need a look too. `Action.Next`, the screen composable and any tests that build `State` by hand or match on the old event classes will need the new names.

A test should pin down several things. A details click and a confirm click should each emit exactly one event carrying the debit and credit product codes. Refreshing from Failure should emit an Initialized state whose pulsating flag comes from the store, and should start polling. Refreshing from Success should emit `RefreshTriggered` with the previous preview kept. Repeated refreshes should leave a single active poll job. Polling should stop once a Success state reports errors or cannot be executed, and it should stop in a state outside the allowed set.